FragmentListAdapter extends a class named only by single letters and overrides methods called a and b. That makes it unclear which pager adapter it is and what it does. It should read as an ordinary fragment pager adapter, with the same paging over the given list.

Today the adapter extends l, takes an h and a list of c_2, and overrides a(int) to return the fragment at a position and b() to return the list size. These names say nothing about their role. The structure matches the androidx fragment pager adapter pattern, with a manager passed to super, an item lookup and a count. So I am mapping l to FragmentPagerAdapter, h to FragmentManager, c_2 to Fragment, a to getItem and b to getCount. I am not writing a new adapter. The body stays the same: the list is still held by reference, so changes to it change the pages. A position outside the list still throws from get.

Other files are getting the same treatment in parallel, with Glide, okio and kotlin names. So I can't assume a given single-letter name always maps to the same type. Here c_2 is Fragment, while elsewhere it is okio.Buffer.

Call sites that build this adapter probably already pass a FragmentManager and a fragment list, but they still need a look.

A test should check that getCount equals the list size. It should also check that getItem returns the same fragment instance at each index.